Several solver factories and runners look up classes by string name at runtime and cache the result in static fields, even though the classes are known when compiling. This is verbose and fragile: a renamed or moved class only fails at runtime. Refer to these classes directly so the compiler checks them.

Right now TabuWalkSATSolverFactory.toString keeps a static solverClass field. On first use it fills that field with Class.forName on the fully qualified WalkSATSolver name and turns a ClassNotFoundException into a NoClassDefFoundError, and all of this only to print the class name. This looks like the old pre-class-literal idiom. The other WalkSAT factories, HybridSolverFactory, LowMemDPLLSolverFactory, AbstractRunner.instantiate and OrderedDPLLFromWalkSATSolverTest all use the same pattern. A class literal such as WalkSATSolver.class gives the same Class object. The compiler checks it and the JVM caches it, so the static field and the try/catch can go. Keeping the cache and swapping only the lookup would leave dead state behind.

Where the referenced class sits in a different package, an import is needed. HybridSolverFactory is one such case. For this file I should check whether WalkSATSolver is already in scope. The printed output should not change, because getName returns the same fully qualified name. A test can pin this down by asserting that toString still contains "Solver class: " followed by that name.